Comparing two DiscoverItem objects crashes with a NullPointerException when the first item's URL or title is null, which can happen for incomplete entries. Equality checks should simply treat two nulls as equal and a null versus a value as unequal. FavoritesItem has the same problem.

Right now DiscoverItem.equals checks that the classes match, then compares getDate() with ==, then calls getUrl().equals(...) and getTitle().equals(...) on the receiver. If the receiver's url or title is null, that call throws. If only the other item's field is null, the check returns false, so the comparison is not even symmetric. An item with a missing title or URL can crash a list lookup or dedup that relies on equals. I'll switch both string comparisons to java.util.Objects.equals, which handles null on either side. Objects needs API 19 on Android, so the minSdk probably needs a check.

FavoritesItem has an identical equals and gets the same fix. hashCode, if overridden, should be checked so it stays consistent and is null-tolerant too. Tests should cover both fields null, one side null, and matching non-null values.